The player's landscape UI state is typed under a generic player-state name, even though it holds landscape screen fields such as the "more" menu flag and selected track indexes. Give it a name that says it is landscape UI state, so readers and callers see what it covers. Behaviour must stay the same.

Today the "more" menu action reads the current value of owner.state and casts it to PlayerState. It flips isShowingMenuMore and writes the result back through copy$default with mask 8388543, which keeps every other field. Several other handlers use the same type in the same way: the notice composable, the channel handler, the ad click handler, and the parameter and button bar slot classes. The name PlayerState hides that this is the landscape screen's UI state. I am renaming the type to LandscapeUiState. I am not wrapping it or adding an alias, because two names for one thing would keep the confusion alive.

Every cast, copy$default call, field and constructor parameter switches to the new type. The argument lists and masks stay exactly as they are, so each update keeps changing the same fields. Field and parameter names such as playerState stay as well, which keeps the change small. Other files that reference the type probably need the same update, and I still need to look for them. No new logic comes in. A test should check that toggling the menu inverts isShowingMenuMore and leaves the other fields unchanged.